The notice view holder attaches two inline lambdas to the status text. One routes to the take-action callback and one to the acknowledgement callback. The sibling eProceeding view holders are moving to shared click-listener classes. This holder should do the same, so that click handling is consistent and each click routes to the same callback as before.

Today, in `EProceedingViewNoticeViewHolder`, the status text gets a lambda that calls `callback?.onTakeActionClick(data)`. That happens only in the for-your-action branch and only when `DateUtils.isAfterToday(data.responseDueDate)` is true. Otherwise the text stays greyed out with no listener. Outside that branch, a second lambda calls `callback?.onAcknowledgementClick(data)`. Other holders such as the demand details, RTN defect list and AR holders are switching to listener objects that take the holder and an action index, along with the data, the position or both. I want this holder to follow that pattern. I'll pass `NoticeItemClickListener(this@EProceedingViewNoticeViewHolder, data, 0)` for take action and index 1 for acknowledgement. It probably reads the holder's `callback` when the click happens, much like the lambdas did.

The conditions must not change. The past-due case still gets no listener, and the text colouring stays as it is. I still need to look at whether `NoticeItemClickListener` already exists and maps index 0 to `onTakeActionClick` and index 1 to `onAcknowledgementClick`, and whether it handles a null `callback` quietly. A test should check three things. A future due date dispatches take action. A past due date attaches nothing. A status outside for-your-action dispatches acknowledgement with the same `data`.